Our ASN.1 message classes, AppKeyInfo among them, extend a base class named c0_2 and register each field through a method named I. Those names say nothing about the role, which makes the protocol definitions hard to read and review. Maintainers want the base type and its registration call to have names that state what they do, with no change in behaviour.

Today AppKeyInfo extends c0_2 and its constructor passes each component to I(), in this order: appKeyType, appKeyLen, retAsymAlg, retSymAlg, retHashAlg, appUserInfo. The same pattern repeats across the request and protocol classes, such as RetrieveKeyRequest, CancelKeyRequest, Message2 and PkiHeaderBody. The behaviour is fine. The trouble is that c0_2 and I carry no meaning. I am giving the base the name SequenceType and the registration method the name addComponent, because each class is an ordered list of fields. I am also renaming the field types, k_2 to AsnInteger2 and n_2 to BitString2, in the classes that use them.

Registration order decides the encoding, so I keep every call in exactly the same sequence. Only the names change, not the arguments. The rename is probably project-wide, so the base class and all of its subclasses must move together. Any subclass I miss will not compile. A test should encode and decode AppKeyInfo and confirm that the bytes and the component order match what the class produced before the rename.